The setters and the all-arguments constructor of ChatSessionReconnectionConfig use parameter names that carry no meaning: j, f, and optional through optional7. The constructor takes seven positional arguments, six of them Optional<Long>, so a caller who swaps two gets no compiler error. The only defence is to know the order, and the signature gives no help with that. IDE hints, generated docs and stack traces show nothing useful either. Each parameter should be named after the setting it fills, so the order can be read straight from the signature. Behaviour must not change.

Today each setter in ChatSessionReconnectionConfig except setJitter takes a bare long j, or a float f in the case of setBackoffMultiplier. It wraps the value with Optional.of and stores it in the matching field, replacing whatever Optional was there before. The constructor first sets seven of the fields to Optional.empty(). It then overwrites each one from its argument in the order initialDelay, maxDelay, minDelay, maxAttempts, backoffMultiplier, idleTimeout, resetAfter. The logic is correct. The trouble is the names. The doc comment above the constructor is the only place that records the order, and it already warns that swapping two Optional<Long> arguments still compiles. Anyone reading optional3 at a call site or in an IDE tooltip has to count positions.

The need is legibility, not behaviour. I will rename every parameter after the field it populates. The setters become setIdleTimeout(long idleTimeout) and so on, and the constructor parameters become initialDelay, maxDelay, minDelay, maxAttempts, backoffMultiplier, idleTimeout, resetAfter. Because the names now match the fields, every assignment has to use this. on the left side so the parameter does not shadow the field. The existing code already writes this.field everywhere, so each assignment keeps its target and only the right-hand side changes.

The code suggests an alternative: replace the positional constructor with a builder, or with distinct wrapper types, so a swap fails at compile time. That would change the public surface and every caller. It would also go well beyond what is asked. Renaming keeps the signature binary- and source-compatible, because Java parameter names are not part of a method's identity, and it already makes call sites easy to check against the declaration. I also leave the redundant Optional.empty() initialisations in the constructor alone. They are harmless, and removing them is a separate cleanup.

The same naming problem exists in the sibling config classes, so I am doing them together for consistency. ChatSessionPingConfig has setters taking i, j or z, and a six-argument constructor: interval, timeout, lifetime, then enabled, retryOnFailure, active. ChatSessionConfig has an eleven-argument constructor whose nested reconnection and ping configs are stored by reference. Its arguments get names that match its fields, with reconnectionConfig and pingConfig for the two nested objects. In all three classes the one risk is a rename that reads a parameter's name but lands on the wrong field, or an assignment that ends up as field = field through shadowing. I will check each assignment against its comment-documented position.

Behaviour is meant to be identical, so a test should pin down the mapping rather than anything new. Build ChatSessionReconnectionConfig with seven distinct values and assert that each getter, such as getInitialDelay and getMaxAttempts, returns the value passed in that position. Then call each setter and assert that its getter returns the value wrapped in an Optional. The same position-by-position check for the ping and session configs would catch any self-assignment slip introduced by the renaming.